The radar, shoutout and not-logged-in workers each hard-code the same 22:00 cutoff in their scheduling checks. The cutoff should be configurable in one central place, set per notification type, so that each window can be tuned without editing worker logic.

In RadarAlarmWorker, a run that is not stopped earlier reaches a call to Utils.isScheduleEnabled(22, 0). When that returns false, it logs that it cannot reschedule and returns Result.success() without queuing a follow-up. The literal 22, 0 appears the same way in ShoutoutAlarmWorker and NotLoggedInWorker. Each literal pins one window end, and changing it means a hunt through the workers. I am giving each worker its own pair of constants in AppConfig instead of one shared pair. That way radar, shoutout and the login reminder can diverge later, even though they probably all start at 22 and 0.

The condition, the log message and the early return stay as they are. Only the arguments and the explanatory comment change. NotLoggedInWorker needs the AppConfig import, and RadarAlarmWorker may need it too, which I still have to check. A test should confirm that the radar and shoutout workers, given a time outside their configured window, return success without rescheduling, and that NotLoggedInWorker starts its alarm instead. It should also confirm that the constants keep the current 22:00 behaviour.